The special-services screen's presenter has method names that do not match what the methods do, which makes the screen hard to read and easy to break. For example, `chooseFromAlbum` opens the goods list, `confirmUpload` dials the service phone, `setPhone` adds a picked image, `selectRoom` deletes an image, and `callService` handles the loaded house list. Every presenter call from this activity should have a name that says what it does, and the explanatory comments should match. Nothing the user sees should change.

Right now the activity's calls into the presenter read as nonsense. The "choose album" text view calls `chooseFromAlbum`, but the presenter sends it to `view.toGoodsListActivity("", "", true)`. The service-tel row calls `confirmUpload`, which calls `view.callPhone` with the community's service number if one is set. In the camera popup, the camera button calls `setSelectedTab(61441)` and the album button calls `setUploadCount(61442)`. Those arguments are not a tab or a count. They are request codes that go straight to `toCameraView` and `toSelectView`, and a comment already ties them to `onActivityResult`. `setPhone` adds a picked image path after the blank and `MAX_IMAGES` checks. `selectRoom` removes a path from `imagePaths` and refreshes the list. `setContent` builds the final submission. `callService` parses the house-list JSON into `HousesBean`.

The cause is plain naming drift. The code is correct, but the names lie. I want to rename each method after its behaviour: open the goods list, call the service number, open the camera or album with a request code, add or remove an image, submit with the image string, and handle the loaded houses. I considered leaving the old names as thin wrappers, but that keeps the confusing entry points alive. These methods probably have no callers outside this screen, so a straight rename of the interface, its implementation and these call sites is cleaner. The parameter on the camera and album methods becomes `requestCode`, so that 61441 and 61442 read as what they are.

What else must change: the `ServiceContract.ServicePresenter` interface needs the same renames, or the `@Override` annotations in `ServicePresenterImpl` will not compile. I also need to check for any other callers of the old names across the project. The comments in `uploadImage` and `showDialog` mention `setContent` by name, so they must follow the rename. Otherwise they will point at a method that no longer exists. Those comments explain why an empty string and the server's upload data both feed the same submit path, and that point still holds.

Behaviour must stay the same. Any test should pin the mapping, not the names:
- The camera action passes 61441 through to `toCameraView`, and the album action passes 61442 to `toSelectView`.
- Adding a blank path, or adding one when the list is already at `MAX_IMAGES`, is ignored.
- Removing a path updates the view's image list.
- Submitting with "" still calls `submitContent` using the selected house's fields.
- The goods-list action still opens the goods list with empty strings and `true`.
- The phone action does nothing when the community or its service number is missing.